Several list adapters, the live-room goods list among them, look up their row views through `R.ViewIds` (or a separate `ViewIds` holder) rather than through the `R.id` class that Android generates from the layouts' `android:id` entries. These lookups need to resolve against the real generated view ids, so the project builds cleanly and every row finds the views it binds. The affected rows are goods image, countdown, price, labels, status mask and explain button. No row should end up with a missing view. Nothing visible should change beyond that.

In the live-room goods adapter, `convert` and its helpers call `holder.getView`, `setText` and `setBackgroundColor` with constants such as `R.ViewIds.image_goods`, `R.ViewIds.count_down_layout` and `R.ViewIds.label_recycler`. The same pattern covers the day, hour, minute and second fields inside the `CountDownTimer`, the explain button, and the status mask. Everything else in those methods is ordinary binding logic. It decides which row gets the highlight colour and hides the countdown for point-priced items or a non-positive start time. It strikes through the market price and builds per-position `LabelAdapter`s.

The problem is the ids, not the logic. Android's resource compiler generates view ids as `R.id.<name>`. `R.ViewIds` is not part of that generated class, and it is unclear what it was meant to be. So these references probably either fail to resolve or point somewhere other than the inflated layout's ids. If `getView` receives an int that does not match a view in the row, it hands back null. The first `setVisibility` or `setText` would then fail. Pointing every lookup at `R.id` ties it directly to the ids declared in the layout XML.

I could instead keep a hand-written `ViewIds` holder and fill it with constants that mirror the layout ids. That duplicates what the build already generates, and it drifts the first time someone renames or adds an id in a layout. Using `R.id` throughout means the compiler checks each name against the actual layouts. The ids used here all look like names the layouts should already declare, including `rl_root`, `explain`, `num_order`, `text_sell_price_invalid` and `text_price`. Still, I have to confirm that each one exists in the row layout this adapter inflates. Otherwise the build will tell me.

The behaviour has to stay exactly as it is. Only the id constants change. The background colour is still chosen from `getAdapterPosition() == 0 && getIsMainProduct() == 1`. `setCountDown` still returns early when `getPoint()` is positive or `getStartTimeLong()` is at most zero. The timer still goes into `countDownMap`, keyed by the `hashCode()` of the `count_down_layout` view. That key now comes from the correctly resolved view, so timers are tracked per real row view rather than risking a null lookup. `setTextName` still toggles `count_down_layout` visible or gone depending on `getTitleImg()`. That overlaps with `setCountDown`, but I leave it alone.

The same substitution is needed in the other adapters that use this pattern: `FeedbackAdapter`, `BrowseRecordsListAdapter` and `PointGoodsAdapter`. In `PointGoodsAdapter` the lookups use a bare `ViewIds` imported from `com.ixriria.aumall`. That import has to go in favour of the `R` import, and the lookups become `R.id.text_price`, `R.id.img` and so on. Before I call it done, I'll search the whole project for any remaining `ViewIds` references, in both Java and any Kotlin sources, so no stragglers remain.

For testing, the first check is that the module compiles with no `ViewIds` left. Beyond that, a Robolectric or instrumented test can inflate a row, bind a `LivingGoodsModel`, and assert three things. With a null sort, `num_order` is empty. With a positive point value, `count_down_layout` is gone. Position 0 with `isMainProduct` 1 gets the highlight colour, while other rows get white. Similar bind tests for `PointGoodsAdapter`, covering the tax and freight labels shown only when the flag is 1, would confirm that each lookup finds a real view.